Two GUI tab test classes each contain a test that calls the admin service directly, with no result set attached, and checks that it is refused and stores nothing. These tests do not belong in tab-level GUI suites. Remove them and clean up the imports they leave behind.

In FieldPropertiesTest, setWithoutItsSetIsRefusedAndStoresNothing builds a DataBinder and sets SCC_ADMIN_FUNCTIONCODE to SCC_SETFIELDPROPERTIES and SCC_DRSNAME to SccFieldProperties. It runs SCC_ADMIN_GETSET_BINDER through AppLauncher.executeService and asserts that SCC_STATUS starts with SCC_ERROR and that the stored row is unchanged. FiletypeMapTest has a matching test for SCC_SETFILETYPEMAP. Neither test drives the GUI the way the other tests in these classes do. They exercise the service contract, so any coverage of it probably belongs elsewhere. I'm dropping both rather than rewriting them through the panel, because the panel always sends its set and cannot produce this input.

Once the test is gone, FieldPropertiesTest no longer uses AppLauncher or DataBinder, so both imports go. DataResultSet stays because other code in the class still uses it. In FiletypeMapTest only the AppLauncher import goes. DataBinder is still imported there, and I need to check that something else in that class uses it so nothing is left unused. Arrays in FieldPropertiesTest also needs a check that another test still uses it. The remaining tests should compile and pass unchanged.